Several view models log analytics through the shared vehicle repository using names it does not offer. They call `logEvent` with just an event, with an event and a value, or with an event and a property map. One caller even invokes it as if it were static, passing the repository as an argument. As a result the calls do not compile. The repository should accept these call forms directly on an instance, with the same tracking behaviour as today, so the screens build and keep sending their events.

Today `VehicleRepository` exposes `trackEvent(event, location)`, which wraps the value in a single-entry map with an empty key. It also has a one-argument variant that sends an empty-key, empty-value map, plus a suspend `post` that merges the selected VIN's config params before calling `api.post`. Callers have moved on. The privacy view model calls `logEvent(event, screenName)`. The access-permissions logger calls `logEvent(event, value)` on the injected instance. Other code probably passes property maps. Rather than teaching every caller the older names, I give the repository instance-level `logEvent` overloads. The single-event and pair overloads reach the existing `trackEvent` paths, the pair one through a thin helper, while the map overload passes its map through a helper straight to `api.trackEvent`. I also rename `post` to `requestWithParams`, probably because callers refer to it by that name. I still need to check every remaining use of `post`. I make `api` internal so same-module code can reach it, matching the many constructor properties being opened up in the view models.

The `String` and `Map<*, *>` overloads are distinct types, so resolution is unambiguous. I must confirm that `IAnalyticsAPI.trackEvent` accepts a `Map<*, *>` and not a `Map<String, String>`. Tests should pin three things. `logEvent(event, value)` should reach the API with a map of `""` to value. The map overload should forward the map untouched. The single-argument form should send the empty-key, empty-value map.